Generated toString bodies are long chains of StringBuilder appends that repeat the same pattern. One pattern builds a number followed by a closing suffix. Another opens a builder with two labelled float values. Callers need short shared helpers in the resolver object so these strings read clearly and stay consistent.

KoinResolver already gathers small static helpers that generated data-class code calls, such as combineHash for the hash step. The toString side has no matching helpers. Each site appends a label, a value, another label, a value and a tail by hand. Each site also closes with a long value plus a suffix before calling toString. I want two @JvmStatic functions so Java-style callers can reach them without the object instance. The first appends a Long and a suffix to a given builder and returns the text. The second creates a builder seeded with first, firstValue, second, secondValue and third, and returns the builder so more fields can follow. The name e is unclear, but it matches what callers probably expect, so I keep it.

Returning the builder from builderOf, rather than a String, lets longer toStrings keep appending. A test should check exact output, such as builderOf("A(x=", 1.0f, ", y=", 2.0f, ", z=").toString() and e(5L, ")", sb). Float formatting, for example "1.0", should follow StringBuilder.append. Call sites still need a look for where to adopt these helpers.